The notification database layer does not build or work as one piece. The transaction wrappers call a default-implementation helper that does not match where the DAO interface's default method bodies live. Inserting a notification with a category limit, and fetching notifications to sync, must run the DAO's own default logic inside a transaction.

InsertNotificationFunction captures the DAO, the notification and the limit, casts its single argument to Continuation, and forwards to NotificationInfoDaoDefaults.insertAndDelete. That name is unclear, and probably nothing in the project provides it. The default bodies of a Kotlin interface's methods are reached from Java as NotificationInfoDao.DefaultImpls, with the receiver passed first and the Continuation last. I can't call dao.insertAndDelete instead: the generated DAO's override probably wraps this very function in withTransaction, so that call would likely recurse. The default body has to be called statically. The ClassCastException on a non-Continuation argument stays as it is.

NotificationStatusFunction has the same problem and needs the same fix. ListTransactionFunction should call StickyNotificationInfoDao.DefaultImpls. The sticky DAO impl's signatures should take List and Continuation so they match the interface. A Robolectric in-memory test should check three things. Inserting four rows with limit 3 drops n1. Sync hands out each row only once. The sticky list is replaced as a whole.